The difficulty enum that `world.getDifficulty()` returns is being renamed from `Category2` to `GraphicsMode`. FireballShooter still refers to `Category2.PEACEFUL`. It should compile against the renamed type and behave as before: it removes itself on peaceful difficulty, and its despawn check still skips peaceful.

FireballShooter compares `world.getDifficulty()` with the peaceful constant in two places. In `onUpdate`, a server-side entity calls `setDead()` when difficulty is peaceful. In `canDespawn`, despawning requires a 1-in-20 roll, `super.canDespawn()`, and a difficulty that is not peaceful. Both places name the enum `Category2`. The difficulty type is moving to `GraphicsMode`, and FoodStats2 is already being switched to `GraphicsMode.PEACEFUL`, `EASY` and `HARD`. So this file must follow, or it stops compiling.

I will only replace the qualifier with `GraphicsMode`. The conditions, the `rand.nextInt(20)` roll and the `!world.isRemote` guard stay exactly as they are. I am not keeping an alias or adapter for the old name, because one enum type is cleaner than two. Other users of `Category2` for difficulty probably need the same edit, so a project-wide search is worth doing. A test should check two things on peaceful: a server-side FireballShooter dies in `onUpdate`, and `canDespawn` returns false.